On the push settings screen, the daily report's time picker moves in five-minute steps. The timeline settings screen, reached from the same place, should let a teacher choose any minute for the arrival time. That has to hold even when the teacher opened and cancelled the daily report picker first. A five-minute step carrying over would stop teachers from entering exact times. I want a regression check that fixes this behaviour in place.

The daily report time button, day_note_time_btn, opens a picker whose minutes go in steps of five. The timeline screen's arrive_time_btn opens what looks like the same kind of wheel-based picker, with a wheel_minutes view backed by a WheelView adapter. My worry is that the minute interval lives somewhere shared, such as a reused picker builder, a static setting or a cached adapter. If so, using the five-minute picker first could leave the timeline's minute wheel coarse. I still need to check how each screen builds its picker to see whether that can happen. The job here is to pin the behaviour down, not to change the picker.

The test has to follow the real user path. It creates an institution and opens PushSettingActivity0 with the school id, name and a null header. It waits for the weekly note text to start with "每周", so the screen has finished loading. Then it opens the daily report picker and cancels it, idling the main looper between steps. Next it clicks timeline_setting and builds TimeLineSettingActivity from the intent that was started for a result. Starting the timeline screen by itself would miss any state left over from the first picker.

The assertion checks that the minutes adapter reports 60 items, one for each minute. Counting items is more robust than reading labels, and a five-minute step would give a visibly smaller count. I cast through the WheelView from the pickerview library because the dialog only gives back a plain View.